The notice list cannot load more than its first page. Pulling up to load more shows the loading text and closes, but no further notices ever appear. Once later pages can load, each new page should add to the notices already shown instead of replacing them. Picking a different notice category should start again from that category's first page. The offline cache should keep everything loaded so far, not just the most recent page. Closing the category dropdown, whether by picking a category or by tapping the dimmed cover, should also reset its arrow icon, as the other ways of closing it do.

Today `onLoadmore` in NoticeFragment does not fetch anything. When `isLast` is false it waits, calls `springView.onFinishFreshAndLoad()` and resets the footer text, and the existing comment says as much. In `success`, whenever a non-null list arrives, `list` is cleared and the new items are added. The cache key `fv_noticeUser_noticeList` is written from `noticeList`, the page that just came back. So even a working load-more would swap one page for the next on screen, and the cache would keep only the newest page.

To fix this I will increment `page` and call `getNoticeList()` inside the delayed runnable on the not-last branch, which mirrors what AnnounceActivity does. In `success` I will clear `list` only when `page == 1` and append in every other case. I will also move the cache write after `addAll` and serialize the whole `list`, so that a cold start restores everything the user had scrolled through. Selecting a module in the dropdown sets `moduleCode` and then calls `getNoticeList()`. Because `page` would otherwise carry over from the previous category, I will set `page = 1` just before that call, so the new category's first page replaces the old items rather than being appended to them. I still need to check whether pull-to-refresh resets `page` to 1 and whether `isLast` is cleared when the category changes. If either is missing, a refresh after paging would append instead of replace, or a category switch would keep load-more closed.

Some edge cases follow from the existing rule that `isLast` is set only when a page's size differs from `rows`. A final page with exactly `rows` items leaves loading open. The next request then returns fewer items, possibly zero, and appends nothing. On warning, error or a null body, the list stays as it is, and I keep that behavior. One thing to watch: `page` has already been incremented before a failed request, so a retry asks for the following page.

There are two smaller fixes in this class. Choosing a category and tapping `view_cover` both set `all_announce = true` and hide the dropdown, but neither resets `iv_down`. I will set `R.mipmap.icon_triangle_off` on both paths and update the cover comment, which currently describes the inconsistency as intended. The header GIF call also needs to move to the newer Glide form, `asGif()` before `load()` with `DiskCacheStrategy.DATA` in place of `SOURCE`. This matches the same edit in AddressListFragment and AnnounceActivity, probably because the Glide dependency is changing alongside.

A test should load a full first page, trigger load-more, and check that the adapter then holds both pages in order. It should also check that the cached JSON contains the combined items. Next, it should select another category and confirm that the list holds only that category's first page. Finally, it should tap the cover with the dropdown open and confirm that the arrow returns to the off icon.